The network helpers `HttpObject` and `HttpArray` in `BaseFragment` name their success callback parameter with a misspelling, `onSuccees`. It reads as a typo and looks wrong in IDE hints and next to the correctly spelled `onFailure`. Anyone passing it as a named argument has to copy the typo. The parameter should be spelled `onSuccess`, and the helpers should behave exactly as before.

Both helpers take an Observable, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and hand results to an anonymous `BaseObserver`. That observer's `onSuccess` override forwards to the `onSuccees` lambda and its `onFailure` override forwards to the failure lambda. The only problem is the misspelled parameter name. I'm renaming it to `onSuccess` in both signatures and at both invoke sites, and changing nothing else.

Inside the anonymous object, the forwarding call would read `onSuccess.invoke(t)` within an override that is itself named `onSuccess`. That looks like self-recursion, so I need to be sure it isn't. Kotlin resolves a bare `onSuccess` used as a value to a variable or property, not to a member function, so it picks the captured lambda parameter. Behaviour stays the same, though a reader might pause there.

The rename matters at call sites only where callers use the named argument `onSuccees =`. Positional or trailing-lambda calls are unaffected. I still need to search the project for named uses and for any other base class carrying the same typo. A compile of all callers is the main check. A small test that the success lambda fires once with the emitted object, and the failure lambda on error, would pin down that the forwarding still works.